In the receipt details for a top-up, the right-hand value in the top-up ID row shows the top-up's balance as formatted currency instead of the transaction ID. The row should show the transaction ID, so users see the identifier the row is labelled for.

Right now the text call placed with the magicRightTopUpId_ref constraints takes topUp.balance, strips commas, parses it into a BigDecimal, and formats it with formatCurrencyDecimal using a prefix without space. A null balance falls back to an empty string. So the slot for the top-up ID shows a currency amount. That looks like a copy of the balance rendering into the wrong row. It also means a balance string that still will not parse after commas are stripped would probably throw there, in a row that should never parse anything.

The fix is to pass topUp.transactionId straight to the text call and keep the same modifier, textPrimary colour and styling. I drop the parsing and the comment about comma stripping, since they only applied to the balance. I still need to check whether transactionId is nullable. If it is, it needs a fallback such as orEmpty. I also want to make sure the balance still appears in its own row somewhere. A test should check that the top-up ID row renders the transaction ID verbatim and no longer shows a formatted amount.